Code that builds the live-TV focus column of buttons, and other collection code across the app, calls helpers with unclear names like d4.i_2.b0. Readers cannot tell what these do. Each call should read as the standard Kotlin collection operation it performs, with behaviour unchanged.

In MainActivity the focus column is built from list, home, zoom, epg and the archive button. The archive entry is passed as null when the button is absent or not VISIBLE. The array goes through d4.i_2.b0, which in effect drops the nulls, and the result is iterated with an index. Nothing in the name says "filter out nulls", so the intent lives only in the nearby comment. I am switching to ArraysKt.filterNotNull, which states that directly, and replacing the ArrayList import with List, since filterNotNull returns a List. The local is still declared as ArrayList, so I need to check that its type and the imports agree before this builds.

The same kind of rename runs through the other files. b0 becomes filterNotNull. t_2.c becomes MapsKt.emptyMap. s_2.c becomes EmptyList.INSTANCE. j.m0 becomes firstOrNull. j.v0 becomes sortedWith. w_2.O becomes toMap. Every call site has to move together. A test should check three things: the button order stays the same, a hidden or missing archive button is left out with no null gap in the indices, and a visible archive button comes last.